The translate animator still reaches the scene through the old root singleton, `SceneRoot.instance.getScene()`, to find the grid's anchor view. Scene access is moving to a single shared holder. The animator should use that holder too, so it keeps measuring cell distance from the same anchor as the rest of the scene code.

When the animator works out how far a view travels, it takes the grid's anchor view and reads its pixel rectangle. `cellDistance` starts at 0 and stays 0 for nearby cells; otherwise it is the larger cell gap minus one. Today the anchor is fetched with `SceneRoot.instance.getScene()`, which ties this class to the old root object. Other scene code, such as the folder helpers and the launcher activity, now gets the scene from `SceneHolder.getScene()`. If the animator stays on the old path, it depends on a second entry point that may not point at the same scene.

The fix is to switch the import and the one lookup to the holder's static getter. The null checks on `anchorView` and its rect stay exactly as they are, so a missing anchor still leaves the distance at 0. I still need to check that the holder's scene always exposes `getGrid()` before animations run. A test should show that with an anchor at (0,0) and a start at (3,1), the distance comes out as 2, read through the holder.